Cancelling a booked plus appointment, whether a regular plus or a fast plus, returns a response that callers can't use as a typed result. The cancel callbacks should get the booking detail entity, so the UI can refresh the booking state from the server's reply.

Both `cancelPlusById` and `requestBookingDetail` pass `null` as the response class to `sendPost`. The first posts to "zhuanjia/plus/cancel?" and the second to "zhuanjia/fastPlus/cancel?". `sendPost` probably uses that argument to decide how to parse the body, so with `null` the callback likely gets no parsed entity, or only a raw or generic result. The cancel endpoints seem to return the same payload as the booking detail, so the simplest fix is to pass `BookingDetailPlusGetEntity.class` in both calls. I'd rather not add a separate cancel entity type or parse by hand in the callers.

The name `requestBookingDetail` is unclear, since it hits a cancel endpoint. I'll leave it alone so callers don't break. I still need to check the callers of both methods, because anything that now expects or casts a raw response must handle the typed entity instead. I also need to check what happens when the server returns an error body without detail fields. A test should confirm that each cancel call delivers a `BookingDetailPlusGetEntity` to the callback on success.